Several Android API calls in the field guide pass raw numbers where the framework provides named constants. Examples are the WebView background colours in the calendar screen and others, the orientation mode, and the private-directory mode. Readers have to decode values like 0xFF000000 or 4, and some places lean on comments to explain them. These calls should read self-evidently, with no change in behaviour.

In the calendar screen, `top` and `bottom` get `setBackgroundColor(0xFF000000)` and `calendar` gets `0xFFFFFFFF`. These are opaque black and opaque white ARGB values. `Color.BLACK` and `Color.WHITE` from android.graphics are the same ints, so the rendering stays the same. I add the `android.graphics.Color` import here and in Challenge, which uses the same two literals. Home and Pager pass `0` for a transparent background, and `Color.TRANSPARENT` is 0. Their existing comments already explain the purpose, so they stay. I still need to confirm Home and Pager already import Color. Master probably does, since its imports list it.

The same cleanup applies outside colours. Master's `setRequestedOrientation(4)` becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, and Settings' `getDir("background", 0)` becomes `Context.MODE_PRIVATE`. The comments that only translated those numbers can then be shortened. I considered local constants instead, but the framework names are the standard ones and need no upkeep. No test can see a difference in values. A build plus a quick visual check of the calendar's black bars, its white body, and the transparent home view is enough.